Several Robolectric test classes that drive the fake 2012 TV each repeat the same steps: set the search host, start the fake TV, point the remote controller at the process-wide discovery manager, refresh discovery, and poll the main looper until something happens. Each copy tears down a little differently: one clears the whole device registry, another removes only the found TVs and silences the controller. Because the app's singletons outlive each test in one JVM, these differences can leak state between classes. I want one shared way to start and stop the discovered fake TV, used the same way by every such test.

Today the discovery screen test does this wiring by hand. Its @Before sets TvRemoconApi.SEARCH_HOSTS and WowSender.HOST_SETTING. open() starts FakeTv, sets the DiscoveryManager as the TvRemoteController target, and calls TvRemoconApi.RefreshDiscovery so that a TV found in an earlier test gets reported again. Its @After stops the TV, removes the screen from the controller, and empties DeviceRegistry of every device. It also keeps a private await that idles the main looper and sleeps, for up to 150 tries of 100 ms. LegacyTvTest and RemoteScreensTest carry their own copies of this. LegacyTvTest also has its own Screen class and a foundTvs filter, and in teardown it points the controller at an empty DiscoveryCallback.

The root issue is that DiscoveryManager, DeviceRegistry and TvRemoteController are process-wide. The manager also keeps the providers of the first MyApp in the JVM. So whatever one test class leaves behind, whether a listener, a target or a registered TV, is seen by the next one. I am putting the start, stop, found-TV filter, awaitOne, await and the Screen listener into one helper in the unnamed package, so every class starts and ends in the same state. start also gives the manager an empty listener. A lost TV is reported to that listener, and otherwise it might still be a screen from an earlier test. Tests that want events, like LegacyTvTest, set their own listener after start. Screen moves to CodedDeviceListener and records the PIN tries, so the pairing tests can use it too.

In this file, open() shrinks to the helper's start. The hand-written await gives way to a static import of the shared one, and @After calls the helper's stop with the TV. stop must cope with a null TV, because a test can fail before open runs; I need to check that it does. The order in @After changes: the screen now comes off the controller first. The WowSender host property stays here, since only this test needs it. The SEARCH_HOSTS setting moves into start. The imports for TvRemoconApi, BooleanSupplier, DeviceRegistry and DiscoveryManager go away.

No new test is needed. The existing tests should pass unchanged in any order, including when this class runs after LegacyTvTest or RemoteScreensTest in the same JVM. That shows start really does re-report a TV found earlier, and stop really leaves the registry empty and discovery reporting to nothing.